The GameHost constructors are hard to read. They assign state twice, write it once in hex, and pack the class-name lookup into a single nested assignment inside an if condition. The cleanup should leave behaviour identical, so that a host without an explicit name is still named after its simple class name.

In the no-argument GameHost constructor, state is set to 0x00000001 twice: once near the top, and again after the name has been worked out. The name code declares className and lastIndex without values, then assigns both inside the if condition. The constructor that takes a name also sets this.state = 1 twice. None of this changes the result, but it makes the reader wonder whether something is meant to happen between the two writes. Nothing in these constructors touches state in between, so the second write can go.

I'll write state as a plain 1, matching the named constructor. I'll set className and lastIndex on their own lines and leave the if to test lastIndex >= 0. A class with no package then still gives the full class name, and a.b.Foo still gives Foo, as the existing comment says. A test should check both naming cases and that a new host starts with state 1.